The push handlers have drifted from the shared in-app message and push action contracts. The message model's constructor now takes requestId, action, message, imageUrl and supportedActions in place of backendId, category, text, backgroundUri and actions. PushActionHandler exposes the action name through a getActionName() function rather than an actionName property. The old nullable-string helper and the free-standing interest lookup by slug are also being retired. The topic push handler needs to compile against these contracts again and keep building the same notifications as before.

Today TopicPushHandler returns Maybe.never() when requestId, message or slug is missing. Otherwise it normalises the url with toNonNullString and builds a dismiss intent whose request code is requestId.hashCode(). It then resolves the interest id and maps that into an InAppMessage with a content, like and dislike action. The like action reuses the launch intent, and only the dislike action dismisses. The code still uses the old named arguments (backendId, category, text, backgroundUri, actions) and reads actionName as a property. It calls app.extensions.toNonNullString and app.interests.findInterestBySlug. Those are the names that no longer match. The interest lookup helper is now imported from com.midelin.app.extensions, and it resolves through a findBySlug extension on the interest collection.

The fix is mechanical. I switch to the renamed constructor arguments, call getActionName() in both the dismiss intent and the message, and replace toNonNullString with Kotlin's standard orEmpty(). orEmpty gives the same empty string for null, so safeUrl, imageUrl and the resolved id behave as before. I use interests.findBySlug(slug)?.id.orEmpty() for the lookup, so an unmatched slug still yields the empty id that resolveInterestId filters out. I keep the current ordering, building the dismiss intent before the lookup, and I keep the Maybe.never() behaviour unchanged. VideoPushHandler gets the same renames and its getActionName() override. Other handlers probably need the same treatment too.

Tests should check a few things. The produced InAppMessage should carry requestId, the topic action name, the message, the empty-string fallbacks for null url and imageUrl, and the three supported actions in order. The dismiss request code should still equal requestId.hashCode(). A slug with no matching interest should still lead to no resolved interest.